Several classes do their null checks through separate helper classes named Checks, which live in different packages (util, runtime, wc). The wanted outcome is that every one of these checks goes through Kotlin's standard Intrinsics. The project then has one consistent null-check mechanism, not several ad-hoc ones.

In ModeSelectListener, onIdSelected calls util.Checks.checkParameterNotNull("this$0", camera). That method takes the name first and the value second. Later, after getSettings(), it calls Checks.checkNotNull(settings). The sibling classes do the same through runtime.Checks or util.Checks, and SyteTixPreferenceFragment goes through wc.Checks with the unclear methods f and c. Keeping several copies of what kotlin.jvm.internal.Intrinsics already provides is redundant. It is also easy to get wrong, because the argument order differs from Intrinsics.

I'm swapping each import for kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter, with the value first and the name second, and checkNotNull maps directly. Nothing else changes. Every checkParameterNotNull call site reverses its argument order, so I have to check each one so that the string label does not end up in the value slot. In the preference fragment I read f as a parameter check and c as a plain not-null check, but its semantics still need a look. Other files likely use the old Checks classes, and those classes may become removable. A test should confirm that passing null still throws and that the message carries the same parameter name.